When the sync server says a newer version of the app exists, the sync engine ignores it today. The server sends this in the status of the SyncML header. If the server marks the update as critical, the session should stop at once and the caller should get a distinct result code, so the app can tell the user to upgrade. Without it, the caller sees the session as a communication error, or as one that just ran on. If the update is only optional, the session should go on, but the app should get a progress event so it can suggest an upgrade.

Right now the receive loop in SyncLauncher scans the parsed commands for the Status whose CmdRef is "0". That is the header status. From it the loop reads only the numeric Data and the challenge nonce. Authentication failures are turned into a SyncException, and everything else goes on to normal command processing. The server reports a new application version in that same header Status, with an Item whose Data is "optional" or "critical". Nothing reads it, so the announcement is lost.

I'll read Item/Data from the header status next to the code, in the same loop. After the authentication check, a value of "critical" throws a SyncException with a new code, 8215, which I'll call NEW_VERSION_REQUIRED. The method that maps exception codes to session results sends everything it doesn't know to COMMUNICATION_ERROR. So it needs its own branch that passes 8215 through unchanged, or the caller will just see 8196. I'll pick 8215 to sit beside the existing 82xx result codes.

For "optional" I won't abort. I'll fire a new progress state, STATE_NEW_VERSION (22), through event(). I'll fire it only when phase is PHASE_INIT, since the server may repeat the item on every message and the UI should hear about it once per session. A critical value, by contrast, is checked on every message, so a server that changes its mind mid-session still stops the sync. The order matters for the edge cases. The authentication handling comes first, so a challenge or refusal wins over a version notice, and a retry after a challenge goes to the next loop pass before any version check runs. Comparing the constant first with equals keeps a missing Item (null) harmless. Values other than the two known strings are ignored.

Beyond this file, the result-code Javadoc on runSession should list 8215. So should the public startSync documentation in BSyncLauncher, since that is what callers read. Whatever consumes the progress events probably needs to know about state 22. And anything that turns the session result into a user message needs a look, so that 8215 isn't shown as a network failure.

Tests should pin down four cases. A server answer with header Item Data "critical" ends runSession with 8215 before any commands are processed. An "optional" answer during init emits exactly one STATE_NEW_VERSION event and the sync completes normally. A later message repeating "optional" emits no second event. An authentication challenge carrying a version item still leads to the retry path rather than to a version result.